SubPreferenceActivity, which hosts one preference sub-section picked by the "fragment" extra, is written against short, unclear names: it extends e, reads the action bar through k(), calls a(...) on it, and runs a fragment transaction as h().a().b(...).c(). These names don't say what they do and probably don't match the support library's public API, so the screen is hard to read and risky to build. The activity should use the library's ordinary, readable names. Its behaviour stays the same: same title, up button and preference screen for each key.

Today the activity keeps two maps keyed by the "fragment" extra: fragmentClasses gives the preference screen class and fragmentTitles gives the title. In onCreate it gets the action bar from k(). If that is non-null, it calls a(true) and then a(title). It creates the screen class reflectively with newInstance and puts the result into R.id.frameLayout through h().a().b(...).c(). The screen types are declared as android.support.v4.a.i. None of this names an intent. The LoginActivity and friends-map activities have the same problem, along with the Volley and RecyclerView types they use, so they get the same treatment.

I am renaming in place, not restructuring. e becomes AppCompatActivity and k() becomes getSupportActionBar(). The fragment type becomes android.support.v4.app.Fragment, and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The one tricky part is the overloaded a(...) on the action bar. a(true) is the home-as-up switch, setDisplayHomeAsUpEnabled. a with the map's string is setTitle. Mixing these up would still compile only if the types happened to line up, so I match each by its argument type. I keep replace and a plain commit, not add or a state-loss variant. That keeps the transaction's semantics as they are now.

The edge cases stay as they are. An unknown key gives a null title and a null class, and the reflective path then throws a NullPointerException from fragmentClass.newInstance(), which the existing catch for InstantiationException and IllegalAccessException does not handle. I still need to check that EmitterAdvancedPreferences, EmitterMessagesPreferences, BatteryPreferences and the other mapped classes really extend the support Fragment, or the map's generic bound won't accept them. A test should launch the activity with each mapped key and check three things: the right screen lands in the frame, the title matches fragmentTitles, and the up button is shown.